The DAO classes still use the old nxd.common helpers and the old DbConnection method names (update, queryList) and cache field. The shared utilities now live in nxd.util with renamed methods. Bring PolicyCxBlockDao in line so it compiles and keeps behaving the same.

PolicyCxBlockDao imports DbConnection, ResultRow and StringUtil from nxd.common. It writes the single policy_cxblock settings row through DaoUtil.getDbConfig().update(...), which has no where clause by design. After a successful write it clears the cache with cache.invalidate("policy_cxblock"). The helpers have moved to nxd.util. The write method there is execute, which the sibling DAOs use in the same way with a boolean result. The inherited cache field is now tableCache. Until this file follows, it will not compile against the new layout.

The fix is mechanical and does not change behaviour. I switch the three imports, call execute instead of update with the same SQL and parameter array, and invalidate through tableCache. The cache still clears only after a successful write. I could keep a shim in nxd.common instead, but the other DAOs are migrating directly, so a shim would just linger. A test should confirm the row is updated, that the method returns true, and that the policy_cxblock cache entry is cleared on success but not on failure.